The factories in app.di2 depend on a custom `inject.Provider` interface and a `checks.NullGuard` helper. Instead they should implement the standard `javax.inject.Provider` and use the project's own internal null-check utility. That lets them plug into standard injection tooling and stops them relying on ad-hoc packages.

Right now CacheMapFactory implements Provider<Mapper<Song, SongDbo>> from `inject.Provider`. Its static provideCacheMap passes component.createSongDboConverter() through NullGuard.checkNotNull before returning it. Every sibling factory in app.di2 follows the same pattern, including GsonFactory, SongRepositoryFactory, ContextFactory, ApiRetrofitFactory and others. So this is a package-wide swap, and doing it in one file alone would leave a mix that is hard to follow. I keep the class shape unchanged: the static provide method, the generic type argument, and the documented no-caching behaviour all stay. Only the Provider import and the null-check call change, to javax.inject.Provider and app.di.internal.Preconditions.requireNonNull.

Nothing should change at runtime as long as requireNonNull fails on null the same way checkNotNull does. I still need to confirm its message and exception type, because a test or a caller may depend on them. Any remaining users of checks.NullGuard or inject.Provider elsewhere also need a look. A test should check that provideCacheMap returns exactly the module's converter and rejects a null from the module.